The file-listing activity still wraps every element from MsgManager.getPostInstance().getResFiles() in an explicit ResFile cast. It only imports ResFile for those casts. The casts make the matching, path-building and download calls hard to read and draw redundant-cast warnings. Several other activities have the same kind of leftover casts. I want this cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly as it is: the same path matching, the same local file paths, and the same download URLs.

In AccessoryListActivity, the loop over the post's resource files compares `path` to each entry's local path. On a match it builds `filepath` from the SD card path under "QuaravexClient" plus that local path, and takes the URL as `newfilepath`. In the two branches where the file is missing but sits inside the folder, it passes the entry's URL to `downFileandwrite`. Each of these reads casts `getResFiles().get(i)` to ResFile. The ResFile import is there only for those casts. Since I'm treating the casts as redundant, `getResFiles()` probably already returns a typed list of ResFile, but I still need to confirm that before I rely on it.

If the list is typed, I can drop the casts and call `getLocalPath()` and `getUrl()` on the element directly. The import becomes unused and should go. I'm deliberately not pulling the element into a local variable or turning this into an enhanced for loop. Either would be tidier, but it would change the shape of the code, and this pass is meant to do nothing except remove the redundant casts. The same treatment applies elsewhere: the ViewPager cast in DetailsScanBigPicActivity, the View cast around findViewById in NewDetailsActivity, the Msg casts in SearchResultActivity and HomeActivity, and the Button casts when assigning `tempButton` in HomeActivity. I should check that each of those source expressions already has the target type, or a subtype of it, so nothing fails to compile.

No behaviour should change, because the runtime objects are the same. A regression check should confirm two things. A path that matches still yields the same local file path and the same download URL. A path that doesn't match is still skipped. Mostly, the project just needs to compile cleanly.